The level badge and lazy-load hook names are unclear. CommonUtil.getLevelBackground actually returns the level icon resource, and BaseLoadingFragment's loadData hook is really the one-time initial load. Rename both so every fragment, GiftRankFragment included, reads correctly and behaves the same. That way, future callers do not confuse the first load with a refresh.

GiftRankFragment overrides loadData, calls super.loadData and then refresh(). It also calls CommonUtil.getLevelBackground in two places. One is the "distance to previous rank" header, which sets the level text and background on levelImg. The other is the adapter, where gift_rank_grade_level_img gets its background only if the level string is non-empty. The base hook and the util method are being renamed across the project to loadInitialData and getLevelIconRes. The other fragments already follow this: the prop sit fragments, the prop head fragments and MineInfoFragment. So this file has to follow too, or it stops compiling. Worse, if the old base method were kept alongside, the override would silently stop being the one the base class calls.

This is a straight rename with no change in behaviour. The call to super.loadInitialData() stays, and so does the refresh() after it. The level checks stay as they are: TextUtils.isEmpty on String.valueOf of the level is never empty, but fixing that is out of scope. A test should check that the first visible load still triggers refresh() once, and that the level views still get the same icon resource for a given level.